When two Go2Note widgets sit on the home screen and are updated together, the first widget's buttons should still open the list, add a note, find me and search. The widget test only covers a single widget today, so it cannot catch a regression there.

The widget test currently creates one widget with createWidget and clicks its buttons through getViewFor on that single id. Because only one id ever reaches the provider's update, any mistake in how Go2NoteAppWidgetProvider handles several ids at once stays hidden. Such a mistake could be wiring the buttons for only one id, or reusing views in a way that leaves earlier widgets without working click intents. The provider's onUpdate probably needs a look so that every id gets its own fully wired views.

To pin this down, I create two widgets in one call with createWidgets, so a single update carries both ids. I then inspect ids[0] rather than the last id, since a widget other than the last is the likely one to lose its buttons. The existing assertions stay as they are and check the intent each button starts. I add a short comment saying why there are two widgets.